In BackActionScreen, the three composable-lambda wrappers passed to e6_2.a go through a bare `g_2` from app.compose4. That name is ambiguous or easy to confuse with another `g_2` in this file. The calls should resolve clearly to the lambda helper without changing the screen's behaviour.

BackActionScreen builds its slots by calling `g_2.d` three times, with keys -262844922, 499036389 and 1344975067. Those calls wrap ScreenLambdas, SlotLambdas and ContentLambdas, and the results go to `e6_2.a` together with the composer and the flag values 805306800 and 505. The `g_2` here is the one imported from app.compose4. The short name probably clashes with another `g_2` reachable in this file, or at least reads as one, so it is unclear which symbol the calls mean. I still need to check what else in the file or its imports is called `g_2`.

I prefer an import alias to a fully qualified name at each call site. It keeps the three calls short and puts the fix in one place. The new name, `lambdas_g_2`, says what the helper does. Only the identifier changes: the keys, lambda arguments, composer, flags and argument order all stay the same. I also need to find any other bare `g_2` use in the file and update it, or it will break. A test should check that the screen still compiles and that all three slots still render.